The validation property page still uses the old `org.obvelin.tools.modeling.validation` rule model. The rest of the edit bundle now works with the explorer's `CustomRule`, and the rule registry's API has been renamed. The page needs to load and save each project's custom rule selections through that registry in the same way, so that it builds and shows which rules are active as before.

Right now `ValidationPropertyPage.loadRules` takes rules from `ruleStore.getRules()`, casts each one to the old validation `CustomRule`, and uses `isState()` to decide whether the rule's name goes into the checked list. `saveRules` calls `ruleStore.save(rules, getCheckedRules())`. The registry now has `loadCustomRules()`, and its rules are `com.obvelin.uml.explorer.CustomRule` objects that expose `isActive`/`setActive` in place of the old state accessors. `ConstraintRuleNames` has already moved to the same names. That makes this page the remaining caller of the old names, so I am updating it to match rather than adding compatibility shims to the registry.

The change is mechanical. I swap the import for the explorer `CustomRule`, call `loadCustomRules()`, check `isActive()`, and save with `saveCustomRules(rules, getCheckedRules())`. The null guard on `ruleStore` in `saveRules` stays as it is, since the store is still unset before `createContents` runs. A test should load a project whose rule file has a mix of active and inactive rules and confirm that only the active ones come up checked. It should also confirm that saving and then reloading keeps the same selection.